Unity-side tests can only see what reaches Unity; they cannot check which result codes WDSdk itself reported, or in what order. Tests need a record of every WDSdk result code since setup, with the existing callback still working as before.

Today the setup in UnityTestBase builds MainActivity with Robolectric, waits for the INIT_CALLBACK message to reach Unity, and then leaves the tests with only the Unity-bound messages to assert on. WDSdk has a result callback (getResultCallback and setResultCallback on WDSdk.getInstance()), but nothing observes it directly, so a test cannot tell whether, say, a login or logout code was emitted by the SDK or only translated on the way to Unity.

I'll keep an ordered, protected list of codes on the base class and, right after init completes, wrap the installed WDResultCallback: record the code, then delegate to the original with the same code and json so the app's behaviour is unchanged. Wrapping after awaitUnity means the init result itself probably isn't recorded; that's acceptable since "since the start" refers to test start. The list needs java.util List/ArrayList, presumably already imported. I'm assuming the existing callback is non-null after init; if it could be null, the wrapper would throw when it delegates. A test should assert the expected code sequence for a flow like login.